The setters in ZaltetiaNotesReadEventAttributes, and in the sibling event-attribute classes, all take a parameter called `str`. The name says nothing about which field is being set, so the signatures are hard to read, IDE hints and generated docs are unhelpful, and mistakes are easy to miss in review. Each setter's parameter should be named after the field it sets, consistently across these classes. Nothing a caller relies on should change: the same values are stored, and setters that reject null today still reject it the same way.

Today every setter in ZaltetiaNotesReadEventAttributes (setClickText, setEntityId, setEntityName, setGoalCategoryName, setGoalId, setGoalName, setProductName, setScreen, setType) takes a `String str`, runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label, and assigns it to the field. setProductId is the exception: it assigns without any check, and its doc comment says so. The only problem is the parameter name. It is meaningless and identical everywhere, so a signature alone does not tell you what it sets.

I will rename each parameter to match its field, for example setGoalName(String goalName). Once the parameter shadows the field, the assignment has to be qualified as this.field. In this class the setters already write this.clickText and so on, so only the parameter name changes. NotesDownloadedEventsAttributes is different because it assigns with bare names like `productName = str`. After the rename, a bare `productName = productName` would silently assign the parameter to itself and drop the value. There I have to add `this.` in every setter, including setTarget and setProductType. I am keeping the "<set-?>" label passed to checkNotNullParameter unchanged so the exception messages stay identical. The same pattern applies to ZaltetiaPracticeStartedEventAttributes and ZaltetiaLiveClassClickedEventAttributes, and probably to further attribute classes that still need a look.

This is a pure rename, so I am not changing any null handling. setProductId here, setProductId in NotesDownloadedEventsAttributes, and setGoalID in the live-class class keep their current unchecked assignment, and the doc comments describing them stay accurate. Whether those setters should check for null is a separate question and does not belong in a rename. Callers pass arguments by position in Java, so no call site needs to change. Reflection or serialization that reads parameter names would be affected, though that is unlikely for setters; it is still worth a quick search.

Tests should pin that every renamed setter still stores its argument, checked through the matching getter. They should also pin that each checked setter still throws on null, with the same "<set-?>" parameter label. The key regression to guard against is a self-assignment in classes like NotesDownloadedEventsAttributes, where a missed `this.` would leave the field at its old value.